The generic progress callback used by background tasks is still called LinkCallback. The name suggests link handling, and its methods are onStart, onError and onComplete. Rename it to ActionCallback with onStarted, onFailed and onCompleted, and update every caller and implementer so the project still builds.

In this fragment, taskListener is an anonymous LinkCallback. Its onStart is empty. Its onError(String) and onComplete() look at progressDialog and isShowing but take no action. The same interface is implemented in the check-in search fragment and the participant picker. It is held by RegistrantSearchTask and ChatManager.GetChannelsTask, which call onStart, onComplete and onError("Something went wrong"). The interface is named after links but is really a generic start/fail/complete hook. The fix is a rename, and only a rename.

The interface declaration in the callbacks package has to change along with every import, field type, constructor parameter and override. A missed @Override would stop the build, so the compiler will catch stragglers. Call sites I can't see, such as other GetChannelsTask users, still need a search. Behaviour should stay the same, including this fragment's empty bodies. A test should check that RegistrantSearchTask calls onStarted before execution, then onCompleted on success or onFailed("Something went wrong") otherwise.